SplitPanel has two problems. Validating it from a thread that does not already hold the AWT tree lock can run the tree validation without that lock. Lightweight components added to the panel are never drawn, because only the divider gets painted. Validation should work from any thread, and the children should paint along with the divider.

Right now `validate()` calls `validateTree()` directly, and the MOUSE_EXITED branch of mouse handling does the same. Both then call `repaint()`. `validateTree()` expects the caller to hold `getTreeLock()`. Nothing here takes that lock, so a call from the test thread or another non-EDT thread runs the validation unlocked. I'll wrap both calls in `synchronized (getTreeLock())`. The `repaint()` calls stay outside the lock, because repaint only queues a request and doesn't need to hold the lock. Holding it longer would only widen contention.

`paint(Graphics)` overrides `Container.paint` and only calls `layout.paintBorderLine(g)`. That is why lightweight children are skipped. I'll call `super.paint(g)` after drawing the divider, so the Container default paints the children. I'll also update the javadoc to match.

The test should put a split panel with a lightweight child in a shown Frame. It should then call `validate()` and dispatch MOUSE_EXITED from the test thread, paint the panel, and assert that the child's paint ran.